The upload helpers log through the olog library using single-letter calls such as b.c, b.d and b.g. Nobody reading a failure path in EffectVideoUploadHelper can tell from the call which level it logs at. This matters most in the export and OSS upload flow, where errors, caught exceptions and progress messages are mixed together. The logging calls in this helper and in the other upload helpers should use the library's readable facade, so each call says what it is (info, error or exception). Messages, tags and failure handling stay exactly as they are.

EffectVideoUploadHelper imports com.winom.olog.b and logs everything through three methods on it. b.c is used wherever something has gone wrong and a handleFailure code follows: a missing effect pack, a null logo, an empty md5 and path, an OSS client that fails to init, a null scene. b.d is always called with a throwable: the caught InterruptedException from the latches, download exceptions, upload exceptions. b.g carries the progress messages, such as "start upload", "start export", "export finish" and cost timings. The calls work fine. The problem is that the letters say nothing, so every reader has to learn the mapping before the log lines in this flow make sense.

The olog package has a Log class with info, error and exception. I'll map b.g to Log.info, b.c to Log.error, and b.d to Log.exception. That mapping comes from how each letter is used here: c always comes before a failure, d always takes an exception, and g marks a normal step. I'm inferring the mapping from usage, so I need to check that each facade method writes at the same level and keeps the throwable argument in exception, so nothing in the output changes. The other helpers are getting the same treatment: AlbumListUploadHelper, AlbumUploadHelper, and ImageUploadHelper with its fully qualified com.winom.olog.b calls. Doing it everywhere at once means no file is left mixing the two styles.

There is another way suggested by the code: keep b and alias it behind a local helper, or wrap it in a project-level logger. That adds a layer for no gain, since olog already exposes Log. Calling Log directly also keeps the import shape: one olog import line swapped for another. I'll drop the stray blank line after the old import, which the new one does not need.

The edge cases are mostly about not changing behaviour by accident. Every message string has to stay byte-for-byte the same, including the Chinese text in the 10027 "文件已存在" message and the " Oss Client init fail" text. That last one is also passed to setErrorMessage, which is separate and untouched. The TAG argument stays as it is. The "scene is null" message has no id prefix, and I'll leave that alone too. The order of log call, handleFailure and return must not move, particularly in the paths that return null after logging. The InterruptedException handlers still only log and carry on. I'm not fixing that here, because this task is about naming and not control flow.

Beyond the four helpers, I need to search the project for any remaining com.winom.olog.b references, both imported and fully qualified. That includes UploadHelperBase and anything it calls, because a leftover would keep the unreadable form alive. I also need to check that the Log name doesn't clash with android.util.Log in any of these files. If a file already imports android.util.Log, the olog one would need qualifying. From the imports in this file, there is no such clash here.

As for tests, there isn't much logic to pin down. A useful check is that the failure paths still call handleFailure with the same codes: 8 for effect and logo problems, 2 for missing media and download failures, 1 for upload errors, and 7 for an empty resource list. A quick run with a fake logger, or a capture of the olog output, should show the same levels and texts as before for a failing OSS upload and a successful export.